Presenters that extend BasePresenter still downcast the module field to their own module interface, for example ((ITripOrderModule) mModule), on every request. That is noisy and unchecked. Each presenter should call its module's request methods directly, with the type supplied by the presenter's generic declaration.

TripOrderPresenter is declared as extending BasePresenter<ITripOrderView, ITripOrder…> with a module type parameter. Even so, loadRefresh and loadMore both cast mModule to ITripOrderModule before calling requestTripOrder(page++, 5). PersonalPresenter does the same with IPersonalModule for requestDriverTotalInformation, requestBindBankCardList and requestWithDraw. The casts are only needed if mModule's declared type is not the module type parameter. So the fix probably belongs in BasePresenter, which should declare mModule using its generic module type. I still need to confirm that declaration and check every subclass that might rely on the raw type.

Once mModule carries the generic type, I can drop the casts in both presenters. The calls stay the same: same arguments, same page++ paging, same Call and Observable handling. The code behaves exactly as before. A compile check across all presenters is the real test. A quick test that loadRefresh resets page to 0 and requests page 0 with size 5 would show the refresh and paging flow is unchanged.